The wrapper for classId 1 draws its progress text through the ProgressComposables helper in the widgets package. That couples the app's composable wrapper to a separate widget module. The progress text for classId 1 should be drawn by the app's own attachment composables instead, with the same arguments and the same behaviour.

Right now ComposableWrapper's invoke, for classId 1, casts its stored fields and passes them to widgets.ProgressComposables.ProgressText. The arguments are action as the Integer icon, listBottom, actionOne as the text, actionDismiss, actionTwo as the modifier, then the composer, j2.s.L(shadowElevation | 1), and showSearchBar as the defaults. AttachmentComposables now has a ProgressText with the same eight-parameter signature. It renders the text, or an empty string when the text is null. When onClick is given, it makes the text clickable while enabled, and it re-registers itself on the restart scope. So the simplest fix is to swap the import and the call target and keep the argument list as it is. I don't want an adapter, because the signatures already match.

One change in behaviour to keep in mind is that the icon is not drawn. Defaults bit 0x10 drops the passed modifier. I still need to check that nothing else imports the widgets version, and whether that version can then be removed. A test should check that classId 1 renders the text, that a click fires onClick only when enabled, and that recomposition passes the same arguments again.